The helper in StringUtil that turns a limit typed in yuan into fen has an opaque name, convertString2. It only forwards to yuanToFen, and nothing in the name says what it does. Readers of the consume-limit screen have to look it up each time to see that limits are stored in fen. The goal is to get rid of this unclear wrapper so call sites say plainly what conversion they do. Behaviour must not change: the stored card limits must still be the same fen values as today.

After a limit change succeeds, CardChgCosumeLimitActivity writes the new values back into cardInfo. It reads the single-transaction limit, daily limit and, in one path, the no-password limit from the edit fields. It trims each one and passes it through StringUtil.convertString2. That method's only comment says it turns a yuan input into fen, and its body just returns yuanToFen(yuan). The name hides that, so I want to drop the wrapper and have callers use yuanToFen directly.

Since convertString2 returns exactly yuanToFen of the same argument, swapping the calls cannot change any value. That covers blanks, decimals and whatever formatting yuanToFen already applies. I am not adding a new wrapper with a better name, because yuanToFen already exists and names the conversion. One more alias would just repeat the same problem. There are two call groups here. The first is the branch that hides the progress dialog and sets all three limits. The second is the async result path under bRet, which sets only the once and daily limits. I leave that asymmetry alone because this is a rename, not a behaviour fix.

Deleting convertString2 from StringUtil means every other caller in the project must move to yuanToFen too, or the build breaks. I still need to search for remaining uses outside this activity. A test should check that cardInfo ends up with the same fen strings as before for typical inputs. Good inputs are whole yuan, values with cents, and empty text.